The onboarding language screen is out of step with the rest of the app. Its language view model now exposes the language list and the loading flag as standard MutableLiveData, but the activity still subscribes through an older, unclear method name, and it still builds its view models with a producer class that belongs only to the language screen. The other onboarding screen has already moved to a shared producer. The screen should build again, show the sorted language list and loading state, and keep both language ads working. Its wiring should match the other onboarding screens.

Right now the constructor of OnboardingLanguageActivity builds two ViewModelLazy instances, one for LanguageViewModel and one for NativeAdViewModel. Each one gets three producers from languagecallbacks.ViewModelProducer, numbered by kind. Kinds 0 and 3 are passed as the factory producers. Kinds 1, 2, 4 and 5 fill the other two slots. In onContentReady, the ad states for LANGUAGE_1 and LANGUAGE_2 are already observed with observe(this, ...). The languages and loadState fields are still subscribed with e(this, ...).

LanguageViewModel declares languages and loadState as androidx MutableLiveData. The subscription should therefore be the ordinary observe call, the same one the ad states use. I keep the LiveDataObserver wrapping and the LanguageCallback kinds 1 and 2 as they are, so the list handler and the loading handler still receive their values.

For the producers, the sibling OnboardingWhyUseAppActivity is dropping its own onboardingcallbacks.ViewModelProducer in favour of splash.SplashLambda, with the same numbering. I do the same here instead of keeping a language-specific copy, so the per-screen producer classes stop drifting apart. I keep the kind numbers 0 to 5 in the same slots. The risk is that the shared class does not handle this activity for each of those kinds. It probably switches on kind and then asks the activity for its store, extras or factory, but I still need to check that all six kinds resolve correctly when the owner is OnboardingLanguageActivity. If languagecallbacks.ViewModelProducer has no other users after this, it can probably go. I still need to look for other references.

A test should start the activity and confirm that both view models resolve without errors. It should then set a LanguageListResult on languages and check that LanguageCallback kind 1 runs. It should flip loadState and check that kind 2 runs. It should also confirm that ad updates for LANGUAGE_1 and LANGUAGE_2 still reach kinds 3 and 4. Because the owner is the activity, an observer should not fire after the activity is destroyed.